The enrolled-course list adapter decides badge colours, whether the dial row shows, and whether class time and duration show, by comparing each course's status against bare string literals such as "1", "0", "5" and "6". The same codes appear as literals in the teach dialog and the enrolled-course dialog. Nobody can tell what a code means without looking elsewhere, and a typo would fail silently. The checks should refer to the status codes by meaningful names from a single shared definition. What each status displays must stay exactly as it is.

Today the adapter's getView reads the course status and compares it to raw literals in three places. "1" gets a green badge and the dial row. "0" and "6" get light gray. "5" gets orange. Any other code gets dark gray. Only "5" and "6" show the class-time container. The comments only repeat these codes as literals, and the code itself says nothing about what "1" or "6" means. The teach dialog and the enrolled-course dialog repeat the "1" check on their own. This is the same kind of scattering that shows up elsewhere in the project for settle records, user course status and identity-auth status.

I want named constants on GetEnrolledCourseListModel, which already owns this list and its status translation. The names are STATUS_UNCONSUMED for "1", STATUS_CONSUMED for "0", STATUS_UNCOMMENTED for "5" and STATUS_COMMENTED for "6". The values must match the current literals exactly so behaviour does not change. An enum would be tidier. But the status arrives as a String from the server and is passed straight to statusTranslate, so string constants keep every call site a plain equals, with no parsing step and no new failure path for unknown codes. The final else branch, dark gray with no dial row and no class time, must still catch unrecognised values.

Beyond this adapter, TeachDialog and EnrolledCourseDialog need the same swap for their "1" checks, including TeachDialog's import. The parallel literals in SettleAdapter, CourcePreviewActivity, UserinfoActivity and MainActivity should move to the matching constants on their own models in the same pass.

A test should bind rows with each of "0", "1", "5", "6" and an unknown code. It should assert the badge colour, the dial row's visibility and the class-time container's visibility, and confirm they match today's behaviour.